When the server answers with the forced-update code, the request still goes through to the caller as a normal response, so the app keeps working without upgrading. Such responses should fail the call, and only one update dialog should appear.

Right now `intercept` peeks the body, parses it into a `BaseResponse`, and on `CODE_FORCED_UPDATE` calls `showUpdateDialog()` and throws an `IOException`. But that throw sits inside the `try` whose `catch (Exception e)` is there to log parse failures. It catches the exception, logs it, and returns the original response. So the abort never reaches the caller. I could narrow the catch, but the parse can fail in many ways and I want all of those to keep passing the response through. So I record the outcome in a local flag and throw after the `try`/`catch`. Before throwing I close the response so its body and connection are not left open.

Several requests can come back with the forced-update code at the same moment on different threads. `showUpdateDialog` does a check-then-act on `isUpdateDialogShown`, so two dialogs could appear. Making it `synchronized` closes that race. I still need to confirm the flag is set inside the method and not later on another thread. A test should check three things: a forced-update body makes the call fail with that IOException; parallel calls show exactly one dialog; and an unparsable body still returns the response unchanged.